In WorkItemController, the saveWorkItem, publishWorkFlow and cancelWorkFlow handlers return a local long named workItem. That name suggests a work item or its id, but the value is only a 0 result code. Readers get misled, especially since this codebase also has a real WorkItem type. The names should say what the value is, with no change in behaviour.

Each of these three endpoints declares `long workItem = 0L` and returns it as the Long response body. In saveWorkItem it is never reassigned after the update call, nor is it in publishWorkFlow after publishProcessDefine, and cancelWorkFlow returns it straight away. So it is a plain status value that stays 0, not a work item. The name reads like an entity id. That is confusing next to the real WorkItem class used elsewhere, and in ProcDefController the same pattern carries a 0/1 "deleted or kept" meaning. I am renaming it to `result` in all three methods. That matches the same cleanup in ProcDefController, so the two controllers read alike.

I am not changing the return type or the value. Callers probably rely on the Long body, and changing it is out of scope. The rename is local to each method, so nothing outside this class needs to change. A test only needs to pin down that each endpoint still returns 0 and that saveWorkItem still calls update when an id is present.